When the trial-period information list is embedded in another page, it shows every matching record instead of only the current trial period's records. The employee's earlier trial periods and other assignments appear in it too. The embedded list should show only rows for the assignment and trial start date the hosting page passes in, so users see just this trial period.

Today RegDetailInfoHelper is only a singleton holding status-related logic. Nothing narrows a list's filter when it is embedded. The hosting page already passes context through the form show parameter's custom params, under "assignment_id" and "trialstartdate". Some sibling helpers being built alongside, such as the trace list query and the status lookup by employee and trial start date, scope to one trial period by matching trialstartdate exactly. The embedded list should follow the same convention. I'll add a static method that the list plugin calls from its setFilter event. It reads both params and appends an equality QFilter for each: "assignment" against the assignment id, and "trialstartdate" against the date.

Each filter is added only when its parameter is non-null. If the list is opened standalone, without params, its current behaviour stays as it is and no rows are hidden. The list plugin still has to call this method, and that needs a check. A test should confirm three things: with both params set, only rows matching that assignment and exact start date come back; with neither param set, the filters are unchanged; with only one param set, only that one filter is added.